Rotating the device while the folder rename dialog is open should not break the app. When the screen is re-created, the dialog should simply close and the app should keep running normally, rather than rebuilding a dialog that has no folder to act on.

KlasorYenidenAdlandirFragment gets its folder through setParameter from the code that opens it. When the system re-creates the fragment on rotation or process restore, that call never happens, so folder is null when the view setup reaches init(rootView). That is probably where the app fails. I could save the folder in saved instance state and restore it, but closing the dialog is simpler. The folder might also have changed by then. So when folder is null, right after the window layout and cancelable setup, I call dismiss() and return before init runs.

The test in FileItemMenuTest adds a folder, opens its menu sheet, taps the rename action and waits for the "KlasorYenidenAdlandir" dialog. Then it calls main.recreate() and idles until MainActivity.instance is a new activity and that new activity's fragment manager has no fragment with that tag. This checks both that the app keeps running and that the dialog is gone afterwards.